The store screen (StoreActivity) no longer compiles against the classes it uses. The view model, the badge drawable and the helper classes around it now expose their members differently from how this screen reaches them. The decoration and product adapters, the decoration items and the category-click tracking event have also changed shape. The store page has to build again, and it must behave exactly as before: cart badge, store detail and product paging, error handling, favourite and login checks, decoration selection and category tracking. The search and coupon screens need the same fix.

StoreActivity reaches its collaborators in a form they no longer support. It reads the view model's LiveData through Kotlin property syntax: `cartCount`, `storeDetail`, `storeProduct`, `error`, `productError` and `isFavorite`. It sets `loading` and `productLoading` by assignment and tests `isLogin` as a property. It sets `badge.count`, calls `setListener(this)` on the decoration adapter and `setList(false)` on the product adapter, and toggles `isSelected` on decoration items. It also passes `data =` as a named argument when building `StoreCategoryProductClick`. The compiler rejects these forms, so every call site has to match what each class declares today.

The problems fall into two groups that run in opposite directions. The view model probably now offers explicit methods, so the activity must call `getCartCount()`, `getStoreDetail()`, `getStoreProduct()`, `getError()`, `getProductError()`, `isFavorite()`, `isLogin()`, `setLoading(true)` and `setProductLoading(true)`. The badge needs `setCount(count)`. The adapters go the other way. They now expose real properties, so `setDecorationAdapter.listener = this` and `listProductAdapter.isList = false` replace the setter calls. This matches the `listingName` assignments already in the activity. On `DecorationItem` the flag is now `selected`. The tracking constructor names its parameter `store`, and a named argument has to use that exact name.

I could add thin compatibility accessors on the view model or the adapters so the old call forms keep compiling. I decide against it. The search and coupon screens move to `isLoading()`, `getError()`, `getStoreCouponResult()` and property-style adapter fields in the same way. A single convention across the store module is easier to maintain than a layer of aliases. Each call site is a one-token rewrite, so fixing the callers directly costs little and leaves no duplicate API behind.

I need to keep the order and semantics exactly as they are. `setLoading(true)` and `setProductLoading(true)` still run before the corresponding `observeData` call. `viewModel.isFavorite()` returns LiveData and is separate from the activity's own `isFavorite` Boolean field. That field is still updated in the observer and mirrored into `bIsFavorited`, and the two must not be confused. `onItemSelected` still clears `selected` on every item and then sets it on each item whose title equals the choice's title, so groups sharing a title all stay highlighted. The first decoration group is still preselected after its products load. The category click is still tracked only when `categoryUrl` is non-blank and the store detail is non-null.

Some things still need a look. `getStoreProductFromAPI` now accepts nullable `categoryId` and `categoryUrl`, and I should check whether the activity's calls can pass nullable values straight through. The search activity needs `listingName`, `isList` and `mFilteredString` as assignments and `viewModel.isLoading()` and `getError()`. The coupon activity needs `getStoreCouponResult()`, and its `onClickCloseInfo` parameter becomes non-null `View`. `ProductDecorationAdapter` must unwrap `productId` with `!!` before `toInt()`, call `binding.setView(this)`, and pass `listingName =` to `ProductListingClick`. Other files in the store module may have the same problems, so the module build must pass as a whole.

The first check is that the store module compiles. Beyond that, a test should confirm the following. The favourite and message buttons show the login toast and post the login navigation event when `isLogin()` is false. The cart badge reflects the emitted count. Selecting a decoration marks exactly the items whose title matches. `StoreCategoryProductClick` carries the loaded store and the category URL. The loading flags are set before their LiveData is observed.